The main-menu test repeats the steps that the start-up test already performs: resolving the package's launch intent, building that activity, idling the main looper, and reading the text of each row in the gallery list. If the way the app is started or the rows are read changes, both places have to be updated, and they can drift apart. The tests should share one way of starting the app and one way of reading the menu rows.

Right now MainMenuTest's launch() queries the package manager for the launch intent, turns its component class name into an Activity subclass, builds and sets it up with Robolectric, and idles the main looper. The five-rows test then walks the ListView's children and reads the txt_menu_item TextView in each one. StartApp's start test does the same two jobs on its own, but it prints the title and rows rather than asserting on them. I'll pull those steps into two package-private static helpers on StartApp: launch(), which returns the started activity, and rows(activity), which returns the row texts as a String array. StartApp.start will then just print what they return. I'd rather keep these helpers on StartApp than create a new utility class, because StartApp already holds the startup logic, and a package-private static method can be called from the other test in the same package.

With that done, MainMenuTest no longer needs the Looper, TextView, Robolectric or RuntimeEnvironment imports. Its launch() calls StartApp.launch() and still looks up lv_gallery, and the main-menu test still asserts the class and the five labels. rows() reads only the children the ListView has laid out, exactly as the inline loop did, so the test's behaviour stays the same. In GalleryTest I'll also cache each picture's corner colour once in open(), so the lookup and save checks stop decoding the drawables again.